Running the "upgrade" action for the same name from several threads at once should behave like running it that many times in a row. Concurrent upgrades must not lose increments or clobber other entries in the saved properties file. We want a test that exercises parallel upgrades and checks the stored versions afterwards.

The existing ToolsIT check calls app.action("upgrade", ...) one call at a time. It loads the saved properties and asserts values such as "1.01" for city and "2.50" for shop. The "town" upgrade returns "0.01". Nothing covers concurrent callers. Each upgrade probably reads, bumps and rewrites the whole properties file, so overlapping calls could lose an increment or overwrite the shop entry. Whether the server side already serializes this still needs a look. I'm only adding the test here.

I'll submit 100 copies of the same city upgrade Callable to a fixed pool of 4 threads using invokeAll. I'll call get() on every Future so that any exception fails the test. Then I shut the pool down and reload the file. City starts at "1.01", so 100 steps of 0.01 should give "2.01". Shop must still read "2.50", which shows that untouched keys survive. The existing finally block still deletes the file.